On the cash-payment QR popup, once an earlier cash order has been closed or has timed out, a new order on the same screen is never confirmed. Paying it shows no "支付成功" success message. Each new cash order should be watched until it is paid. When the screen closes, the popup and any pending polling should be torn down.

Right now `isSuccess` is set to true in `onDestroy`, and probably also when the popup is cancelled or times out. It seems to act as the stop signal for the status polling that runs through `handle`. `initPopw` cancels `myCount` but never sets `isSuccess` back to false. So a second cash order opened on the same screen inherits the stale flag, and its polling stops at once. I'll reset `isSuccess` to false in `initPopw`, next to the `myCount` cancel. Each new popup then starts polling fresh, and I don't have to hunt down every place that sets the flag.

In `onDestroy`, setting the flag alone still leaves queued `handle` messages and a showing `feePopw`. I'll call `handle.removeCallbacksAndMessages(null)` there and dismiss `feePopw` if it is not null. `ToPayActivity` has the same `initPopw`/`onDestroy` pattern and needs the same fix. The test should drive each pay screen through four cases: a popup cancelled and then paid with no toast; a popup left past its timeout until it closes; a next order that is paid and does show "支付成功"; and a popup still open when the activity is destroyed, which must no longer be showing afterwards.